The reading-task screen is hard to follow because its private helpers have misleading names. The method called when the read timer runs out actually requests the reading reward. The method called when the user backs out actually handles leaving the page. Anyone changing reward or exit logic has to read every body to learn what really runs. Rename these helpers so each name says what it does, and tidy how the completion callback is fetched, without changing any behaviour. The companion H5 task screen has the same naming confusion and should get the same treatment.

In ReadTaskActivity, `setupRefresh` runs from `startTimerTask` and from the reader view's `onTimeUp`. It returns early if `rewardRequested` is set; otherwise it asks for the reward, sets `rewarded`, shows the gold dialog and notifies the stored "readTaskCall" callback. `initViews` runs from the back-handling paths. When `externalOpen` is set it attaches an exit listener to `readerView`, so it is really about leaving the page. Neither name says what the method does, and they happen to match helper names in H5TaskActivity, where they do different jobs. That makes the two screens easy to confuse.

I'll rename them by behaviour: `claimReward` and `exitPage` here. In H5TaskActivity, `initViews` becomes `claimReward` and `setupRefresh`, which only disposes the timer `disposable`, becomes `cancelTimer`. I'll keep the bodies, guards and call order exactly as they are. The `rewardRequested` early return still stops a second reward call when both the timer runnable and `onTimeUp` fire. The `webView.destroy()` after the exit call stays where it is. I'll also rename the `taskbean` parameter in `startReadTask` to `readTask`.

I also want to drop the `Object`-then-cast step when reading "readTaskCall" and assign straight to `TaskCompleteCallback`, with a null check on the callback itself. That only compiles if `ObjectStore.getInstance().get` infers its return type, which I still need to confirm. It behaves the same as the old cast: a stored object of the wrong type would still fail at runtime. Since the methods are private, callers outside these classes should not be affected, but I'll search for any references anyway. Tests should confirm that timer expiry triggers exactly one reward request and one callback with `task.rewardGold`, and that back presses still show the hint or leave the page under the same `externalOpen`, `hintShown` and `rewarded` conditions as before.